The registration flow's parameter names disagree between the contract, presenter and model: the same slot means password in one place and an SMS code or company field in another. All are Strings, so swapped values compile. Align both registration calls on one consistent set of names.

In RegisterModel, superRegister currently takes phone, password, authCode, companyName, tyshxydm, linkman and address, and forwards them positionally to ApiRetrofit. The contract names the same seven slots phone, smsCode, company, address, email, scalNo, password. The presenter calls them account, password, mobile, joinTime, linkman, collpseTime, latitude. gxbRegister has the same problem, with mobile, password, smsCode in one place and code, phone, password in another. Since everything is a String, nothing stops a caller from putting the password where the code belongs.

I will rename every layer to one vocabulary, probably matching the request fields: phone, phoneCode, pwd, nickname, province, city, district for superRegister, and phone, phoneCode, pwd for gxbRegister. The pass-through stays strictly positional, with no added validation, so a renamed wrong slot would still go out silently. That means the ApiRetrofit declarations and the view code that supplies the values still need a look. A test should use a stubbed API to confirm that each argument reaches the parameter of the same name.